The view-binding class for the transaction-verification exhaust screen calls its binding helpers through short, unclear names (`g.c.b`, `g.c.c`, and methods such as `c.e`, `c.d`, `c.b`). That makes it hard to read and inconsistent with the other binding classes. It already imports `butterknife.Unbinder`, yet its lookups and click listeners come from elsewhere.

The class should bind the same views and wire the same click handlers as it does today, but through the binding library's own readably named internal helpers. The sibling binding classes should get the same treatment so they all read and build consistently.

Today `TransactionVerificationExhaustActivity_ViewBinding` imports `g.c.b` and `g.c.c`. It uses `c.e` to look up the four `TextView` fields by id and type. For `R.id.pb_ok` it uses `c.d` to fetch the view once and `c.b` to cast it into `btnOk`. Both `pb_ok` and `iv_back` get a `new b()` listener that overrides `doClick` to call `onBtnOkClick` or `onClickBack`.

From the call shapes, `c.e` matches a required-view-as-type lookup, `c.d` a required-view lookup, `c.b` a cast, and `b` a debouncing click listener. The class already depends on `butterknife.Unbinder`, so the natural home for these helpers is `butterknife.internal`. `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener` fit those shapes.

I could instead rename the `g.c` classes in place. Some sibling binding classes already use `g.c.Utils` and `g.c.DebouncingOnClickListener`, but they still call `Utils.b` and `Utils.e`, so that route just leaves a second set of helpers behind. Pointing everything at `butterknife.internal` gives one set of names across all the binding classes.

The swap has to be exact, or behaviour changes:
- Argument order stays the same: source, id, description string, and class where one is passed. The description strings stay word for word, because they probably feed the error raised when a required view is missing.
- The single lookup for `pb_ok` still serves both the field and the listener.
- `okView` and `backView` are still assigned so the listeners can be cleared later. The `unbind` body still needs a look to confirm it only touches those fields and nothing renamed.
- `doClick(View v)` must still override the abstract method of `DebouncingOnClickListener`, which `@Override` will check at compile time.

The other binding classes, including `AccountVerificationExhaustActivity_ViewBinding`, `PaidAddonsSummaryActivity_ViewBinding` and `NeedAnExpertToAssistActivity_ViewBinding`, need the same import and call changes. Any leftover reference to `g.c` elsewhere should be searched for.

A test should pin down three things:
- Binding this activity fills `txtPleaseTryAgainAfter`, `txtExhaustionMessage`, `tvTitleExhaust`, `tvTitle` and `btnOk`.
- Clicking `pb_ok` and `iv_back` calls `onBtnOkClick` and `onClickBack`.
- A missing required id fails with a message naming the field.